The DBF writer, like several other classes, has casts that do nothing, and they trigger redundant-cast warnings. Remove this noise so the header and field descriptor writing reads cleanly, with byte-for-byte the same output.

When DbfWriter writes the header's table flag and each field descriptor's field flag, it wraps getValue() in an explicit (int) cast inside a ternary that falls back to 0x00. The ternary's result goes to OutputStream.write(int), which already widens whatever getValue() returns. It keeps only the low eight bits. The cast therefore changes nothing. getValue() is probably an int or a narrower integral type. If it were a long, the cast would be needed, so I will check the flag types before dropping it. A narrower type that gets widened sign-extends exactly as the explicit cast does, so the written byte is identical.

The same redundant-cast warnings show up in the field parsing and map view classes, so I am clearing those at the same time rather than one file at a time. No other logic needs to change. A round-trip test should write a table that sets its table flag and field flags, read back the header, and check that both flag bytes and the null-flag 0x00 case are unchanged.